The error-callback API on ResponseCallback is hard to read. The callback is called onResult2, its payload is Result2, and the fields are value and key, which say nothing about failures, messages or codes. The callback, type and fields should read as what they are: an API failure carrying a message and a code. Every caller should keep showing the same error dialogs.

Today the Facebook login callback in this fragment overrides onResult2(ResponseCallback.Result2, Object). It logs out of Facebook and then posts the result as request_api_error. The handler casts msg.obj back to Result2 and passes result.value and result.key to AppUtil.showErrorDialog. The same pattern repeats in GameActivity, GiftListFragment, InviteCodeFragment, MobileCertificationActivity, MissionDetailFragment and ExchangeListFragment. So renaming the interface method and the nested type in ResponseCallback breaks all of them at once. Each one has to move to onFailure(ApiError, Object) and read message and code in the same argument positions.

I'm keeping this a straight rename, not reshaping the callback. The dialog call, the message routing and the logout-before-error order all stay as they are. The comment saying request_api_error must carry the error object as obj needs the new type name too. Other implementers and the handlers that invoke onResult2 probably exist elsewhere and still need a look. A test should check that a failure still reaches showErrorDialog with the message and the code unswapped.